The splash reveal check still calls into the shared Zenreria state holder under its old name. Other ad code is moving to the channel-scoped state holder. This task should follow so every path reads and writes the same splash state and the build keeps compiling.

SplashRevealTask.run reads splashIdle and, if idle, returns early. When AdContentGuard finds sensitive content in the layout, it calls closeSplash("blocked"). At step 0 it schedules step 1 through revealLayout. Otherwise it makes the container visible. The splashIdle read, closeSplash and revealLayout calls all go through ZenreriaState. The method handler, TimeoutRunnable and the new PostedAction now use ZenreriaChannelState. If this task keeps the old name, it either fails to compile or works on state separate from the splash flow. That state includes the idle flag and the close and reveal helpers the others share.

I'm only changing the class reference, keeping the same members and the same control flow. The early return on splashIdle, the "blocked" reason and the 0-then-1 step sequencing all stay as they are. I should still check that ZenreriaChannelState exposes splashIdle, closeSplash and revealLayout with the same signatures. A test should confirm three things: a sensitive layout closes the splash with "blocked", a clean layout becomes visible only after step 1, and nothing runs once splashIdle is set.